The resume's education section has no way to pick a degree. Users should choose their degree from the list in the downloaded map json's 12033 table. The chosen degree should then be shown and saved as its numeric code. If the table is missing, users should get a clear notice instead of an empty or broken picker.

WheelDialogHelper already holds the wheel-style dialogs the resume screens use, and each one reports back through WheelDialogCallBack.getDialogDate with a name and a code. It has nothing for degrees, so the education page can't fill in its degree field. I'm putting the degree chooser here, next to the others, rather than in the education activity, so the page calls it the same way it calls the date wheel. The options come from MapJsonHelper.getOptions(12033). That returns an empty list when the map file hasn't been downloaded, can't be parsed, or has no such table. In that case I show the toast "暂无学历数据" and return, because a NumberPicker with a max value of -1 would break. I pre-select the entry whose name matches the current degree and fall back to the first one.

The callback receives the degree name plus 12033, the same shape the other dialogs use. The caller turns the name back into a value with MapJsonHelper.getDate(name, 12033). The test should write a small 12033 table, confirm on the dialog, and check two things: the text field reads "本科", and the saved module 4 content has edu 3.